The earn tab has several bugs. The watch-video task counts a view the moment the video starts, so closing it early still counts, and the progress does not depend on the reward. After claiming the egg and lottery rewards, the buttons do not say "已领取" and can be tapped again. The video claim button changes its text but stays tappable. Midnight (hour 0) is left out of the water-cup schedule. A fractional money balance from the server, such as 25.5, is not shown correctly. Progress and rewards should only change when they have really been earned.

Right now the watch-video button in EarnFragment calls showRewardVideoAd, clears mttRewardVideoAd, and then straight away posts activity/report with type watch_video and gold 1. Its callback passes the returned finish count to initTask1. Nothing waits for the video to play, so a user can open it, close it at once, and still get the task credit. The report belongs in the ad's onRewardVerify callback, and it should only go out when rewardVerify is true.

The same reward listener probably serves ads shown from other places in this fragment, so onRewardVerify alone cannot tell whether this ad came from the watch-video task. I'll set a boolean just before showing the ad from the task button and report only when that boolean and rewardVerify are both true. onAdClose resets it, so a later ad shown from elsewhere cannot report by mistake. Another option is a separate listener for each show, but the ad is loaded once with one listener attached, so a flag is the smaller change. The request body and the initTask1 handling stay as they are; only the moment the report is sent changes.

The claim handlers for the egg and lottery tasks save egg_earn and lottery_earn in preferences and update tvcangold, but the buttons keep their label and their click listener. Until the screen is rebuilt, a second tap sends the claim again. The video task already sets tvTask1Finish to "已领取" but leaves its listener in place. For all three, inside the success callback, I'll set the "已领取" text and clear the listener. That makes the state of the button match what has been saved.

The water-cup logic switches on Calendar.HOUR_OF_DAY, and hour 0 is not one of the cases. Between midnight and one o'clock the switch never reaches the branch that works out canWater, so the count for that hour is probably wrong. Hour 0 should fall into the same group as 1, 2 and 3. Whatever the switch does after that stays as it is.

The money response in the later handler reads money with getAsInt. If the balance is fractional, that either cuts off the decimal part or throws, depending on how the server sends it. The other screens are also moving to getAsDouble for money, so I'll do the same here. That handler also declares a local int gold, which hides the fragment's gold field, so the field never gets the new value. I'll assign to the field instead, and write tvgold as EarnFragment.this.tvgold so it is clear which view is meant inside the anonymous callback.

Tests should check several things. Tapping the watch-video button and then closing the ad with no reward sends no activity/report. A verified reward after a tap from that button sends exactly one report and updates task 1. A verified reward with the flag clear sends nothing. After each claim succeeds, the button reads "已领取" and further clicks do nothing. At hour 0 the water count matches the early-morning hours. A fractional money value such as 25.5 shows up in tvmoney without an exception, and tvcangold uses the new gold field.